Several things on the profile screen misbehave. While editing, the name and emergency-contact fields get an input type with no text class, so the keyboard may not act as a text field. An emergency number whose country calling code is shorter than three digits, such as a US number, loads under the wrong country, and saving can then store a different number. Granting the photo permissions when asked does not open the photo chooser. A photo taken while the screen is rebuilt never reaches the cropper. All of these should work, and tests should hold them in place.

Today, entering edit mode sets each editable field's inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the field has no text class and the keyboard may not treat it as a text field. The existing test in ProfileActivityTest asserts exactly that bare flag, both after entering edit mode and after a failed save, so it guards the wrong value. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag in the activity, and the two assertions need the same combined value.

For the emergency number, setData takes the first three characters of the stored contact_phone as the calling code and hands that to setCountryForPhoneCode. That only works for three-digit codes. For "12025550123" it reads 120, which is not the US code, so the picker probably lands on some other country. Because save stores eCountryCodePicker.fullNumber as it is, a plain load, edit and save can then write back a number with the wrong prefix. Adding more digit-counting logic in setData would mean rebuilding what the picker already knows. Passing the whole stored number to setFullNumber lets the picker split off a code of one to three digits and leave the rest in the field. That also matches how save already writes fullNumber. The test should seed contact_phone as "12025550123" in the stored login and rebuild the activity. It should check that the picker's selectedCountryCode is "1", press edit and then save, wait for "Your profile has been updated", and confirm that the backend still returns "12025550123" for the user.

Permission handling goes through EasyPermissions, and the activity implements PermissionCallbacks. But onRequestPermissionsResult probably never forwards the result, so onPermissionsGranted never runs after the user grants access at the prompt. The chooser only appears when the permissions were already held. I plan to override onRequestPermissionsResult and pass the result to EasyPermissions. The test should click editP and accept the rationale with Host.yes(). It should then take Robolectric's lastRequestedPermission, grant those permissions, and deliver a result of all zeros (granted) for that request code. Finally it should check that the latest alert dialog's first item is the takephoto string.

The camera path inserts a MediaStore row, keeps its Uri in imageUri and launches ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera app is in front, the new instance starts with imageUri unset, so the result has nothing to crop. Reading the image back from the result intent won't work, because the test delivers null data and real cameras often do the same when an output Uri is given. So the Uri has to survive through saved instance state, written in onSaveInstanceState and read back in onCreate right after super.onCreate, before the layout is inflated. While there, the ContentValues title and description currently hold the resource id R.string.takephoto rather than the text, so they should use getString.

For that test, I grant CAMERA and READ_MEDIA_IMAGES up front so no prompt appears. I click editP and pick the first dialog item, then find the single started intent with action MediaStore.ACTION_IMAGE_CAPTURE. I recreate the controller and feed that intent back to the new activity with RESULT_OK and null data. The test then asserts that some started intent targets CropImageActivity. The tests need imports for MediaStore and CountryCodePicker. Manifest, Activity, RuntimeEnvironment and assertTrue are probably imported already, but that needs a look.

There are edge cases to keep in mind. An empty contact_phone stays guarded by the existing isNullOrEmpty check. A denied permission should still reach onPermissionsDenied through the same forwarding. If imageUri is null when state is saved, putParcelable simply stores null.